In `GameComponentListAdapter.onCreateViewHolder`, the local `LayoutInflater` is named `from`. That name echoes the factory method it came from, and it reads oddly at each binding's `inflate(from, parent, false)` call. Anyone scanning the method has to pause to see what it is. The variable should get a clear, descriptive name, and view creation should behave exactly as it does now.

Right now `onCreateViewHolder` gets a `LayoutInflater` from `parent.getContext()` and stores it in a local called `from`. It then branches on `viewType`. For `AssemblyStyle.STYLE_CARD_VIEW` it inflates `GameComponentsItemCardBinding` and sets up a recycler view on `cardRecycledViewPool`. For `VERTICAL_LIST_VIEW` it inflates `GameComponentsItemNameBinding`. For `SINGLE_GAME_VIEW` it builds `ItemGameVerticalListItemBinding`. Every other type falls through to `GameComponentsItemBinding`, which gets a recycler view on `listRecycledViewPool`. There is no bug here. The only issue is readability: `from` names the method that produced the value, not what the value is.

I'll rename the local to `inflater` and update every place that reads it, all inside this one method. The local isn't visible anywhere else, so nothing outside the method needs to change. The single-game branch's inflate call doesn't read the local, so it needs no change. The unused `context` parameter is a possible alternative source for the inflater, but switching to it would be a behavior change, so I'm leaving that alone. Nothing new needs a test. Existing view-holder creation tests for each view type should pass without changes, and a clean compile confirms no reference was missed.